The broadcast-registration code for download events uses numbered filter names such as filter2, mFilter and mFilter2. These names say nothing about which broadcast each filter matches, so readers have to check the action string to tell them apart. Each filter should be named after the event it listens for, with behaviour unchanged.

In TrainingPlanFragment, the download receiver is registered through LocalBroadcastManager for two actions, PUBLISH_PLAN and PUBLISH_WORKOUT. The first filter is called `filter` and the second `filter2`, so the name only tells you it came second. PlanEntryFragment's registerDownloadRecover has the same pattern with `mFilter` and `mFilter2`. DownloaderIntentService uses `filter2` and `filter3` for CONNECTION_SETTINGS_CHANGED and STOP_DOWNLOAD. I'll give each one a name that matches its event, such as `workoutFilter`, `planFilter`, `connectionSettingsFilter` and `stopDownloadFilter`.

This is a rename of local variables only. The action strings, the CATEGORY_DEFAULT calls, the `context?.let` guards and the receivers stay the same, so runtime behaviour can't change. In this fragment I'm leaving the first `filter` as it is and only renaming the second. Pulling the shared registration into a helper would cut the duplication, but that is a bigger change than this cleanup needs. No new test is needed. A successful build plus the existing checks that plan and workout download broadcasts still arrive are enough.